On the login screen, the navigation and error callbacks get called again and again. Once a login succeeds, loginSuccessAction keeps firing for as long as the login data is present. The no-network, error and Google sign-in callbacks behave the same way whenever their state holds. That can mean duplicate navigation or repeated error handling. Each callback should fire once when its state changes into the triggering condition, not on every redraw. Separately, the main content column is positioned under the wrong element. It should sit directly below the top bar.

Right now LoginScreen checks loginState.data, loginState.noNetwork, loginState.messageError and loginWithGoogleState directly in the composable body. Composition can re-run many times, and each pass calls the matching callback again while its condition stays true. The existing comment says so openly: loginSuccessAction is called repeatedly while data is non-null. Any caller that navigates or shows a dialog in those callbacks will do it more than once.

I plan to wrap each check in its own LaunchedEffect keyed on the exact value it reads. Those keys are loginState.data, loginState.noNetwork, loginState.messageError and loginWithGoogleState. The callback then runs when that value changes and the condition holds, and the logic inside stays the same. I use a separate effect per value rather than one effect keyed on the whole loginState. A single shared effect would re-fire every callback whose condition still holds whenever any unrelated field changes. For Google sign-in, a null result still calls nothing, and true or false is passed to onGoogleSignIn once each time the value changes.

There are edge cases. If messageError changes from one non-empty string to another, errorAction fires again, which seems right for a new message. A repeated identical value fires nothing, and that probably needs a look if the view model re-emits the same error. Effects also re-run when the composable re-enters composition, for example after leaving and coming back. The comments on these blocks need rewording to describe the new behaviour.

The layout fix is small: the content column's top should link to topBarRef.bottom instead of headerRef.bottom.

A test should hold loginState.data non-null across several recompositions and assert loginSuccessAction is called exactly once. It should do the same for each of the other callbacks.